On the signup screen where the user picks calendars, leaving both boxes unchecked with the personal email empty and the work email holding only spaces skips the "select at least one calendar" toast. Whitespace-only input in either field should count as empty, so users get the prompt consistently.

The guard in SignupThreeActivity fires the select_atleast_one_cal toast only when cbPrsnlSelected and cbWorkSelected are both "0" and both email fields are empty. The personal field is trimmed before its length is checked, but edtTxtWorkEmail is not. So a work email of only spaces has nonzero length, the condition is false, and the toast never shows. The two fields are meant to be judged the same way, and the comment says a checked box alone is what should get past this check, not stray whitespace.

The fix is to trim the work email text before checking its length, matching the personal field. I'll leave the rest of the condition as it is, because the checked-box paths are handled further down. I should look at whether later validation reads the work email without trimming it. A test should cover both boxes unchecked, the personal email empty and the work email blank-but-spaced, and expect the toast. It should also check that real text in either field still passes.